The push-notification handler still reads user settings, payload type and conversation title through Java-style getter calls such as getSettingsNotificationNewTopics(), getType() and getTitle(). The model classes it talks to (UserInfo, PayloadNotification, conversation) are moving to Kotlin properties, so these call sites no longer fit and may stop compiling. The handler should read those values in property style and keep working exactly as it does now. The same notification settings should still gate the same notifications, so users see no change in what gets shown.

Right now each show*Notification method in OnPushReceive bails out early when a notification preference is off. It does this through userInfo!!.getSettingsNotificationNewTopics(), getSettingsNotificationPrivateMessage(), getSettingsNotificationConversationGroupMessage() and getSettingsNotificationNewProfileVisits(). The private-message path branches on payload.getType(), and the group-message path builds its title from conversation.getTitle(). Those types are being turned into Kotlin classes with properties, so the natural Kotlin access is userInfo!!.settingsNotificationNewTopics, payload.type and conversation.title. The conversion is purely syntactic. Every guard keeps its exact boolean shape, including the null check on userInfo and the extra data.has checks, so the set of suppressed notifications does not move.

I'm leaving User.isLogged() as a call. The User class keeps an explicit isLogged() function next to a JVM-renamed property for Java callers, so calling it stays valid. The same goes for message.getUser().getDisplayName() and getConversation().getObjectId(): User keeps a getDisplayName() function, and I'm not touching the message accessors here. Renaming the property getters with @JvmName instead of switching everything wholesale lets Java code keep compiling, and only Kotlin sites that must change get edited. Other activities (conversation lists, discovery settings, user info) need the same kind of update, like isPremium, isAdmin and isAdult. I should still check every remaining Kotlin caller of the old UserInfo and PayloadNotification getters.

A test should pin down two things. First, each notification type is suppressed when its setting is false and shown when it is true. Second, a PayloadNotification.Type.NEW_MESSAGE payload still reaches LocalNotifierManager while other types do nothing.